In the deposit screen, the names mislead. The code read from the spinner is called a bank code, but it is the promotion code. The fragment field called the selected amount actually holds the chosen bank's code. The bank list and its adapter are also named as amounts. The names should say what each value is, so nobody passes the wrong value to the deposit request.

Today the submit listener casts the spinner's selected item to PaymentOption and keeps its code in a local named bankCode. The fragment's promotions list is also of PaymentOption, so that spinner probably holds promotions and the value is a promotion code. It then passes fragment.selectedAmount as the third argument to submitProviderDeposit, yet the fragment fills selectedAmount from BankDetail.bankCode. In the same way, amountOptions, amountAdapter and selectedAmountIndex hold BankDetail items and a DpayBankAdapter. Nothing is broken at runtime, but the comment "Sends both the typed amount and the fragment's selected amount" is wrong.

I am only renaming, not changing behaviour. The local becomes promoCode and the fields become banks, bankAdapter, selectedBankIndex and selectedBankCode. The argument order stays the same, and so does the empty-string reset when a method has no banks. The fields are public, so ChannelClickListener must be updated as well. Any other code that reads the old names, and the parameter names declared for submitProviderDeposit, still need a look. A test should check that the spinner code, the typed amount and the selected bank code are sent in that order, and that switching to a method with no banks clears the bank code to an empty string.